In the fund rank list, numbers formatted through the adapter's general number formatter follow the device locale. The result is grouping separators, and on some locales a comma instead of a dot for the decimal. Values should appear in one consistent plain form whatever the phone's language setting.

FundRankAdapter builds its numberFormat with NumberFormat.getNumberInstance() using the default locale, and only caps maximum fraction digits at 8. That means a device set to a European locale renders the decimal separator as a comma. It also uses grouping separators for thousands. Meanwhile the DecimalFormat("0.00") field is also built without an explicit locale, so it probably still follows the default locale for its decimal symbol. That field is out of scope here; I'm only fixing numberFormat. Its output is probably shown next to other plain numeric text, and possibly parsed or compared somewhere, so locale-dependent symbols are undesirable.

I'll pin the formatter to Locale.US for a dot decimal separator and turn grouping off in the constructor, keeping the 8-digit fraction limit. I could swap in a DecimalFormat pattern, but fixing the locale and grouping keeps the existing setup and only removes the variability. A test should format a large value such as 1234567.5 under a German default locale and expect "1234567.5".